In the device-ID and hotspot code, local variables have meaningless names like val1 to val4 and tmp. That makes the 48-bit MAC rotation and the hotspot-state check hard to read and review. They should read clearly, with every returned ID and every hotspot decision staying exactly as it is now.

convertHexDeviceId parses the hex MAC into val1 and takes val1>>46 as the two high bits. It then shifts left by two and masks to 48 bits. It does that with a compound `val3 &= …` inside an assignment to val4, which also changes val3 for no purpose. Last it adds the high bits back and formats as twelve uppercase hex digits. I plan to name these mac, highBits and rotated and fold the shift and mask into one expression, so the stray side effect goes away. The arithmetic stays the same. In the hotspot path, tmp holds the getWifiApState result: it is lowered by 10 when above 10, and 3 means the hotspot is on. I'll call it nApState and keep the same comparisons.

This is a rename plus folding the shift and mask into one expression. Other classes are getting similar tidying, with redundant casts and flag variables dropped, so nothing else depends on it. A test should pin convertHexDeviceId outputs. "000000000000" must stay unchanged, and "C00000000000" must give "000000000003", which shows the top bits wrap into the low end.